Event subscriber methods across the app, this subtitle-editing fragment among them, are annotated with several different and unclear annotation types: `h_2` from a `jp` package, and `Subscribe` from `bus`, `eventbus`, `events` or `jp`. All of these handlers should be marked with the standard EventBus `Subscribe` annotation. Then the bus recognises them consistently, and readers can tell at a glance that they are event handlers.

In this fragment, `closeSubtextSetting(StateEvent)`, `pickColorEvent(ColorChangeEvent)` and `scaleTextEvent(FloatValueEvent)` are annotated with `@h_2`, imported from the `jp` package. The name says nothing about purpose. I can't be sure the registration code on the bus picks it up as a subscriber marker. Other handlers in the codebase use yet other annotations for the same role, so it is hard to tell whether a given method actually receives events. The fix is to switch to `org.greenrobot.eventbus.Subscribe`. Only the import and the three annotations change here. The method bodies and signatures stay as they are.

I'm not adding an alias or a typealias over `h_2`. That would keep the indirection. The sweep covers every subscriber: Kotlin and Java files, fully qualified uses like `@jp.h_2` in `EditMusicActivity`, and the `override` handlers in `WebpThemeHolder` and `WebpThemeFragment`. Those were re-declared only so the annotation applies, so they need the new one as well. Once the sweep is done I still need to check for leftover uses of the old annotation types and whether they can go. A test should register this fragment and confirm that posting each event type reaches its handler.